The animated factory provider does not compile, because its imports use short package paths such as bitmaps, executors, memory and pipeline, and these do not resolve to the real Fresco classes. The imports need to point at the actual fully qualified packages so the file builds and wires up the animated image factory.

Right now AnimatedFactoryProvider imports PlatformBitmapFactory, AnimationExecutorService, PooledByteBufferFactory and ExecutorSupplier from bare packages like bitmaps and pipeline. Other imports in the same file already use full paths, such as com.facebook.fresco.animation.factory.AnimatedFactoryV2Impl and com.facebook.imagepipeline.animated.factory.AnimatedFactory, so the short ones are almost certainly wrong and cannot resolve. I am pointing PlatformBitmapFactory at com.facebook.imagepipeline.bitmaps, PooledByteBufferFactory at com.facebook.common.memory, and ExecutorSupplier at com.facebook.imagepipeline.core.

AnimationExecutorService has no class of its own that I plan to rely on. Instead I import com.facebook.common.executors.SerialExecutorService under the alias AnimationExecutorService. That keeps the body of the object unchanged wherever it refers to that name, and I avoid adding a new type. I still need to check that SerialExecutorService really fits how the provider uses that executor. I also need to confirm whether AnimatedFactoryV2Impl's constructor expects that type or a plain ExecutorService. The real check is that the module compiles and that the provider returns a non-null AnimatedFactory.